The signer-management code no longer builds or runs correctly on a current JDK. Parsing stored public and private key files relies on key-parsing calls whose signatures have changed. Generating a key pair without a named provider fails, although the code means a missing provider to let the JDK choose one. Signing asks for the old "SHA/DSA" and "MD5/RSA" algorithm names, which current providers do not know. I want this code to compile and to behave as it always meant to on a modern JDK: load stored keys, generate pairs with or without a provider, and sign with DSA or RSA keys.

The class reads DER-encoded keys from files and from other keys' encodings. It calls X509Key.parse on a DerValue and assigns the result straight to an X509Key, in three places. On the current platform that method returns a PublicKey, so each assignment needs an explicit cast to X509Key. The private key is read with PKCS8Key.parse(DerValue), which is no longer available. PKCS8Key.parseKey takes the raw bytes, so I pass privDat directly and cast the result to PKCS8Key. Both casts assume the platform returns an instance of those classes for these encodings. That is probably true for the DSA and RSA keys this code handles, but I should check it for any other key type a file might hold.

Key pair generation always calls KeyPairGenerator.getInstance(algorithm, provider). The comment just above says a null provider should let the JDK pick from the installed providers. The two-argument form rejects a null provider name, so that intent never works. I choose between the one-argument and two-argument overloads based on whether provider is null. The existing handling of a named but missing provider, which the comment says is reported as invalid parameters, stays as it is.

For signing, the default name is "SHA/DSA", and RSA keys switch to "MD5/RSA". Current providers register standard names, so these become "SHA1withDSA" and "MD5withRSA". The digest names "SHA" and "MD5", and the branching on key type, stay the same.

Tests should cover three things. First, reading a saved public/private key pair back through the file-loading path, and reading a changed public key through the separate single-key path, which exercises the certificate-invalidation check. Second, generating a pair with a null provider and with a named one. Third, signing and verifying with a DSA key and with an RSA key.